The purchase table's DAO names its delete operations differently from the other DAOs: it uses removeAll and prune, while sibling DAOs use a delete prefix, such as deleteAll. Callers should find the same operation under the same name across every DAO, so the two methods need consistent names.

ItemDao has two suspend deletes on the purchase table. removeAll runs "DELETE FROM purchase". prune takes a long limit and deletes the limit rows with the smallest ids, using a subquery ordered by id ascending. The other DAOs already name their full-table wipe deleteAll, including UserAquoDao, MarriageStatusDao and the renamed RecordDao4, so removeAll is the odd one out. I rename it to deleteAll. I rename prune to deleteById so that it keeps the delete prefix and ties to how rows are chosen, which is by id order. The parameter is still a row count, not an id, so the doc comment stays as it is, because it is what explains the limit.

This is only a rename. The SQL, the parameter and the Continuation signatures stay the same. Every caller of removeAll and prune probably needs updating, and the generated implementation class must override the new names. A test should confirm that deleteAll empties purchase, and that the limit method removes exactly the lowest-id rows and leaves the rest in place.